Game-action codes are written as bare integers across the input handling. Examples are 1, 2, 5, 6 and 8 in the animation engine's held-input repeat and menu navigation, and in the actor's input conditions. Nobody can tell which direction or button a number means without looking it up, and a mistyped value would go unnoticed. The input checks should name the actions they test while behaving exactly as they do now.

Right now the game loop re-sends a held direction to Actor.onInput whenever inputState is 1, 2, 5 or 6. menuInput moves the cursor up on 1 and down on 6, and it treats 8 the same as the left soft key for choosing an entry. The actor side compares input against the same numbers to decide forward, backward, climb and drop. One comment even has to explain that "forward is input 2 while facing left, or input 5 while facing right." These values match the MIDP Canvas game-action constants: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. So I can use Canvas.UP, LEFT, RIGHT, DOWN and FIRE directly. I won't define my own set of constants, because that would duplicate the platform's definitions and could drift from them.

The values are the same compile-time constants, so switch cases stay legal and behaviour doesn't change. That includes the onInput(8) call in Actor's release-hold path. Both files need the Canvas import. KEY_LEFT_SOFT and KEY_RIGHT_SOFT are not game actions, so they stay as they are. A test should feed each game action through menuInput and the held-input repeat and check the same results as before.